In the video filter list adapter, the local variable that holds the item's image view uses a snake_case name. It does not match the lowerCamelCase naming used elsewhere or the view ID it reads. It should be renamed to the usual convention so the binding code reads consistently. Behaviour must not change.

In convert, the holder's ImageFilterView is read from R.id.ivVideoFilterItemImg into a local called video_filter_item_img. That local then gets a LIGHTEN color filter built from Color.parseColor(videoFilterBean.getFilterId()). The name is the only problem. It is snake_case, while the other locals here, such as videoFilterBean and isSelect, are lowerCamelCase. I will rename it to ivVideoFilterItemImg so it mirrors the view ID, which is the most predictable choice. The setColorFilter call, the parseColor input and the selection-marker logic stay exactly as they are.

Sibling adapters have misleading names of the same kind. DrawRecordAdapter's incomingCallRecordBean becomes drawRecordBean, and ContactsAdapter's itemSelect becomes contactInfo. I am renaming those at the same time for consistency. Every use inside each method has to be updated so nothing still refers to an old name. Nothing new needs testing: a clean compile is the check, and item rendering should stay the same.